When an IQY ad load runs as a bidding request and fails early, the bidder is never told. This happens when app_id or slot_id is empty, when the context is not an Activity, or when SDK init fails. Only the load listener, if set, hears about it, so a bid hangs unanswered. Every ad format should report a bidding failure with the same reason.

Today the native adapter's early exits only call mLoadListener.onAdLoadError, guarded by a null check. Those exits are the empty app_id/slot_id check, the non-Activity context check, and the MediationInitCallback.onFail path. During a bidding request the caller is probably waiting on mBiddingListener instead, and that listener gets nothing on these paths. So the bid never resolves. Banner, interstitial, rewarded video and splash have the same three exits with the same gap.

I'll call IQYHelper.onBiddingResultFail(mBiddingListener, reason) just before each load-error report and pass the same message. The helper probably tolerates a null listener, so plain loads are unaffected. That still needs a look. Routing everything through one helper keeps the five adapters consistent and avoids repeating the null checks. Ordering matters for tests: the bid failure comes before the load error. The reward video test therefore expects "bidfail:..." then "error::...". A native test should pin down a synchronous bid failure on an empty slot_id. It should also pin down an asynchronous failure, carrying the init message, when initialization is broken.